Across the app, values are cast to the type they already have, for example an optString result cast to String or an optInt result cast to int. These casts add noise and trigger IDE "redundant cast" warnings. They should go, and behaviour must stay exactly the same.

In the shop search fragment, the JSON parsing loop fills c_gl.visible and c_gl.isWifi with the result of mJSONObject.optString, wrapped in an explicit (String) cast. optString already returns a String, so the cast does nothing at runtime. The same pattern shows up elsewhere: optInt results cast to int, an int resizeSize cast to int, and list get calls cast to the element type the generic list already declares. I am removing the casts rather than suppressing the warnings, because they carry no meaning and only hide what the real types are.

Nothing else in this file needs to change. The defaults of "0" and the equalsIgnoreCase("0") check on visible are untouched. The casts that do real work, such as the float arithmetic in ImageSave, stay in place. A compile with no new warnings and an unchanged parse of visible and isWifi is enough to confirm the change.